On EB models the account members carry no dataset of their own. When a calculation rule uses the account dimension, the OLAP manager picks the dataset from the first account member, gets nothing, and reads the rule's right side from no dataset. Such rules should fall back to the request's dataset so single calculations on EB models return correct values.

In OlapManager there are two places that pick the dataset for a rule's right-hand side: the query-building path around the "no account dimension, use the main dataset" branch, and the save path that takes the first account and uses its dataset. Both call modelCache.getMember(SysDimensionEnum.Account.getNumber(), ...).getDatasetId() on the first account, passing acc.iterator().next() in one spot and firstAccount in the other. When the rule references no account, both already use request.getDatasetId(). When it does reference accounts, they trust the member's dataset id. On an EB model that id is null, so queryRequest gets a null dataset (or the save path gets a null rDataset). The right side is probably read as empty, and the result comes out wrong.

The fix I want is simply to default a null member dataset to request.getDatasetId() in both spots. I'll use ObjectUtils.defaultIfNull from commons-lang3, which needs a new import. This is a null fallback only: it does not guard against getMember itself returning null, and that stays as it is. I won't restructure the branches. A test on an EB fixture should run a rule like MBR:[L]=MBR:[k1]*2 over accounts A0101 and A0102 through singleCalc, and assert that A0102 becomes "20", read from the request's dataset.